The Wi-Fi status handler on the home screen no longer builds against the rest of the app. Several members it uses have been renamed elsewhere: the splash screen's Wi-Fi flag, the way MainActivity exposes its context, the home fragment's coroutine scope, and the network helper's band/channel label function. The handler needs to use the current names so the project compiles again. Its behaviour must not change: the same colours, SSID refresh logic and labels on the home screen, and the splash flag must still say the same thing about connectivity.

Today the handler, an invoke over a Boolean connectivity state, first records the state in ActivitySplash.isWifiConnected and logs it. It then checks mobile data, tints a drawable red or green, and compares the current SSID with HomeFragment.wifiPassword. When the SSID differs, it launches a coroutine on fragment.adFlowState and, on Dispatchers.Main, fills in frequency, MAC address and a band label from NetworkInfoHelper.helper.getBand. It reaches resources and the Wi-Fi service through MainActivity.holder.get().

These references no longer line up with the renamed members in the other classes. The same rename pass touches Controller.Companion, HomeFragment.Companion and the fragment's isRateAllowed, getManager, getEditor1 and getSharedPreferencesRating, so this file needs the same treatment. I'll switch to MainActivity.context for resources and applicationContext, fragment.coroutineScope for the launch, and NetworkInfoHelper.helper.channelLabel for the status label. I'm keeping the existing calls (getResources().getColor, getSystemService(Context.WIFI_SERVICE)) and only changing the receiver. Rewriting them with ContextCompat or a fragment-owned context would be a behaviour change that is out of scope here. I still need to check that MainActivity.context is a plain Context field and that channelLabel takes the same frequency string and returns the same label getBand did.

The one non-mechanical part is the splash flag. ActivitySplash now seems to expose needsWifi instead of isWifiConnected. The name reads as the opposite of "connected", so I'll assign !state to keep the meaning: connected means no Wi-Fi is needed. Copying state straight across would silently invert every reader of the flag. I want to confirm that readers, probably the splash and whatever gates on connectivity, treat needsWifi as true when offline. The log line will print the new flag, so the logged value flips compared with before, which is fine for a debug tag. The flag is still set first, so it stays current even if the view updates throw.

Edge cases stay as they are. The try around requireContext on a detached fragment still counts as not connected. The wifiManager lookups remain inside their try blocks. The SSID comparison still decides whether fragment.isDialogShown triggers a full refresh or only a redraw of cached values. Since the coroutine scope is now coroutineScope, I should check that it is cancelled with the fragment the same way adFlowState was. Otherwise a late callback could touch views after detach. The surrounding catch still covers that.

A test should pin down the flag inversion: invoke(true) leaves ActivitySplash.needsWifi false, and invoke(false) leaves it true, even when the fragment is detached and the view updates throw. It should also check that the same SSID does not start a new refresh, while a changed SSID sets the frequency in MHz, the MAC label, and the status label from channelLabel for that frequency.